The call report screen sizes its window with a bare magic number, -1, and relies on a comment to say that this means "fill the parent". The size should be stated with a named value so readers and later editors don't have to decode it. The on-screen behaviour must not change.

In onCreate, CallReportActivity calls setContentView with the crlayout layout. Right after that it calls getWindow().setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The result is right, but the literal depends on the reader trusting the comment. If someone edits the call later, the comment and the value can drift apart. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. The named constant explains itself, so the comment can go.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both expose MATCH_PARENT, and the ViewGroup one is the usual choice. The constant equals -1, so the window still fills both dimensions, and the creditChanged logic that follows is not touched. The new import is named LayoutParams, and the file imports no other LayoutParams, so it cannot clash. A test only needs to confirm the activity still opens full-screen.